The logging helper's debug entry point is being renamed project-wide, and this chat panel tab still calls it by the old name. The tab's detach and throttle-release logging should go through the renamed call so the module keeps compiling and logging the same messages.

Right now ChatPanelTab logs "detach view." in onDetachedFromWindow and "execute throttle task." in releaseThrottle through LogUtils.debug with its TAG. The helper is moving to logDebug, probably to make its purpose clearer next to other helpers, so these two call sites have to follow or this class stops building once the old name goes away. I keep the tag and message text exactly as they are, and I leave the surrounding behaviour alone: removing throttleTask from innerHandler on detach, and making throttleButton clickable again and then clearing it on release.

I still need to search the rest of the project for remaining uses of LogUtils.debug and update them the same way, and check whether logDebug keeps the same parameters and log level. There is no logic change here, so a successful compile, plus seeing the same debug lines show up on detach and on release, is enough to confirm it.